The generated WebLogic CMP bean class for the post-dated cheque staging entity is full of redundant casts. Values already typed as Long are cast to Long again before longValue() or string concatenation, and the bean's context field is cast to EntityContext before getPrimaryKey() is called. The compiler and static analysis flag these as unnecessary casts, which adds noise to every build and hides real warnings. Please clean them up in this class, as is being done in the sibling CMP classes. Behaviour must not change: the same parameters get bound, the same debug text is logged, and the same exceptions are thrown.

Today the class binds the primary key in several places: the two finder/loader blocks that use _WL_key, the delete parameter setup that uses primaryKey, and the existence check that uses pk. Each one wraps the variable in a (Long) cast before calling longValue(), and the primaryKey and pk sites wrap it again when building the "binded with value :" debug string. Separately, the update, delete and store paths fetch the key with (Long) (((EntityContext) __WL_ctx).getPrimaryKey()). The removed lines show the casts. They do not show the declarations they act on, so the first thing I need to confirm is each variable's declared type.

The cleanup is only valid where the static type already matches the cast. _WL_key, primaryKey and pk have to be declared as Long, and __WL_ctx has to be declared as EntityContext or a subtype. If any of them is really typed as Object or EJBContext, dropping the cast either breaks compilation or, in the getPrimaryKey case, turns the call into something that does not resolve. I will check each declaration before touching its casts. The compiler will tell me straight away if I get one wrong.

I am keeping the outer (Long) on getPrimaryKey(). That method returns Object, so the cast is necessary and not redundant. The inner (EntityContext) cast is the only one that goes. I also considered introducing a local Long for the context key to tidy the repeated expression. That would be a structural change beyond removing dead casts, and it would drift from how the sibling generated classes are being handled, where the same minimal edit is applied. So I am leaving the expressions in place and only stripping the casts.

Null keys are the edge case worth thinking through. setParamNull is passed the key first, and only when it returns false does the code call longValue(). The cast never guarded against null: a null Long cast to Long is still null. So if setParamNull returns false for a null key, a NullPointerException is thrown both before and after this edit. For the debug lines, string concatenation of a Long goes through String.valueOf whether or not it is cast, so the log text is identical, including "null". Parameter index handling is untouched: __WL_paramIndex still advances only inside the branch where setLong runs.

Other generated CMP classes carry the same pattern. Examples are the lien, document collateral, fee details and insurance policy beans, with redundant casts on the persistence manager, on CMR local references and on Long fields. They are being cleaned in the same pass, so this class should follow the identical rule. Where a cast guards a real narrowing, it stays. Apart from the type check, nothing outside this file needs to change for this class.

Since there is no functional change, the test goal is to pin down that behaviour is preserved. The class should compile with the unnecessary-cast warnings gone. Then I want the existing create, load, update, remove and exists paths for this entity exercised against a database, checking that the same key value is bound at the same parameter position for select, delete and the existence check. A case where setParamNull handles the key should confirm that the index still does not advance. If debug logging is enabled in a test, the "binded with value :" lines should read exactly as before.